Across the app's fragments, resource references and the @Binding annotation are inconsistent. Some files pull Binding from one package and others from different ones, and resources go through an AppResources wrapper with nested classes such as Id, StringRes and Layout2. The fragments should use the one binding API package and the standard generated R class. That way the code compiles against a single source of truth and stays easy to follow.

In StudentDemeanorFragment, Binding comes from com.lorrevia.inject.annotation, and resources resolve through AppResources. checkPersonSelected compares AppResources.Id.pref_selecte_person with the clicked view's id and shows a toast from AppResources.StringRes. getPersonDialog sets its title from AppResources.StringRes too. Sibling fragments take Binding from still other packages, such as com.lorrevia.annotation.binding and com.lorrevia.route.annotation, so there is no import that every file shares. I'll point every file at com.lorrevia.binding.api.Binding and com.lorrevia.cxiao.R. The mapping is mechanical: Id goes to R.id, StringRes to R.string, and Layout2 to R.layout. That beats keeping a wrapper that only mirrors R.

The behaviour has to stay the same. The null check on selectedMember and the person-row exception remain, and so does returning true to block the click. One thing breaks in the other files: the new Binding takes value instead of name, so SettingsFragment's @Binding(name = "stts") becomes value = "stts". I still need to check how StudentDemeanorFragment's own annotation is written. A compile of the whole module is the real test here, plus a quick check that the toast and dialog title show the same strings as before.